MapViewModelFactoryProvider declares its types with short, unclear names (ac, e_2, a_2 under androidx.lifecycle, dagger.a and javax.a) instead of the real ViewModel, Dagger factory and javax.inject Provider types. That makes it hard to read and out of step with MapViewModelFactory and the store factories, which are moving to the real library names. It should compile against the real types and keep its behaviour: each get() builds a fresh factory around the current creators map.

Today the class implements e_2 of MapViewModelFactory and holds an a_2 of a map from Class of some ac subtype to a_2 of ac. get() calls provideFactory(), which reads creatorsProvider.get() and passes the map to the static newInstance, which wraps it in a new MapViewModelFactory without copying. The logic is fine. The problem is the type names: they tell a reader nothing, and they probably no longer match MapViewModelFactory. That class now takes a Map of Class of ViewModel subtypes to Provider of ViewModel and implements ViewModelProvider.Factory, so the old signatures here would not line up with its constructor.

I will only change the type names. ac becomes androidx.lifecycle.ViewModel, e_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider, in the field, the constructor, create() and newInstance(). I considered keeping local aliases or adapter types, but the sibling store factories and the size-picker factories are moving straight to the real Dagger and javax.inject names, so doing the same here keeps things consistent. The map stays passed by reference, as the comment on newInstance says, and a new MapViewModelFactory is still built on each get().

MapViewModelFactory's constructor is package-private. newInstance sits in the same package, so it can still call it. Whatever Dagger component calls create() with the multibound creators map still needs a look, so that it passes a Provider of the same map type. A test should check that get() returns a distinct factory each time, that changes made to the map after creation show up in the factory, and that create() on the result finds an exact key or falls back to a registered subclass.